Several UI tests each build a solid-colour test picture by hand, writing a bitmap to a file or a byte array with the same few lines. CustServiceTest does this for its gallery image. The copies should be replaced by one shared way to make such pictures, so the tests stay short and consistent.

In CustServiceTest the gallery-picture step creates a 60×40 ARGB_8888 bitmap and fills it with 0xff3080c0. It then compresses it as PNG at quality 100 into a FileOutputStream on a cache file. ProfileTest, SyncTest and BillPhotoTest have near-identical blocks that differ only in size, colour, format and quality. WebPageTest does the same but into a ByteArrayOutputStream. I plan to put this on AppDriver as a static writePicture that takes the file, width, height, colour, format and quality, plus a picture variant that returns the bytes. Each test then passes its own values.

BillPhotoTest's private helper first calls mkdirs on the parent directory. The shared helper probably needs to do the same, since other callers write straight into getCacheDir, which already exists. With the helper in place, the FileOutputStream import in CustServiceTest is no longer used and should go. The Bitmap import stays, because the format constant is still passed. The test should still show the image message and open it full size, exactly as before.